The camera code refers to library types through unreadable short names like `gf.n_2`, `ff.l_2` and `s0.j_2`. That makes the preview view factory hard to read and maintain. It should use the real CameraX, Kotlin function and Intrinsics types so readers can see what it builds.

At the moment `PreviewViewFactory` extends `gf.n_2` and implements `ff.l_2`. Its single method `m` casts its argument to `Context`, passes it to `gf.m_2.f` with the label "ctx", and returns a new `s0.j_2`. From the constructor call and the "ctx" label, these are probably a lambda base class, a one-argument function interface, a null-parameter check and the CameraX preview view. The names hide that, so I want to move to `Lambda`, `Function1`, `invoke`, `Intrinsics.checkNotNullParameter` and `androidx.camera.view.PreviewView`. The shared `FACTORY` instance with arity 1 stays as it is.

This only works if the same names are used in every file at once. Callers that invoke the factory must call `invoke` instead of `m`, and the neighbouring lambdas such as `CameraRebindAction` and the grant and result setters are moving to the same types. Any remaining use of the short names still needs a look. A test should check that invoking `FACTORY` with a context returns a `PreviewView` and that passing null throws.